Tapping a handler in the handler list does not bring up that handler's details. The list itself loads and shows the right names, but the detail screen never appears with the selected handler's name and phone number (msisdn). Retailers need this view to check a handler's information and, where allowed, reach the edit option. The wanted outcome is simple: after tapping a row, the detail layout is shown, filled with the handler's details, and it follows the view model's edit-visibility and loading state.

HandlerDetailBinding2 is the binding for the handler detail layout, and it extends HandlerDetailBinding. Its setters store the activity, the Handlers object, the translation LiveData and the HandlerListViewModel into fields named activity, handlers, handlerLiveData and handlerViewModel. executeBindings then reads the same names back. In the same pass it asks the view model for getEditHandlerVisibility and getApiInProgress to get the LiveData for the edit control and the progress indicator. Those names probably do not match what the base binding and the view model actually expose. The base class most likely holds its variables as mActivity, mHandlers, mHandlerLiveData and mHandlerViewModel, following the usual data-binding naming. The view model most likely offers its LiveData as getEditOptionVisibleLiveData and getLoadingLiveData. That needs a look in the view model before I rely on it. The layout also has no entry in DataBinderMapperImpl, so inflating fragment_handler_detail through data binding cannot return this class at all.

My fix is to point each setter and each read in executeBindings at the m-prefixed fields. That way the binding and its base class share one set of variables, and any getter on the base class returns what was set. I will also call the view model's real LiveData accessors. I could instead add the old field names to the base class, or add alias getters to the view model. But that would give two names for one value, and the generated-style binding should follow the conventions the rest of the code uses. The dirty-flag handling stays as it is. setHandlers still sets 8, the translation setter still sets 1 after registering the LiveData under slot 0, and setHandlerViewModel still sets 0x20. setActivity still sets no flag.

There is an edge case with a null view model. The LiveData registrations for slots 1 and 2 still run when the view model is null, so each slot keeps tracking the current view model's LiveData, or nothing at all. Renaming the getters does not change that. Outside this class, DataBinderMapperImpl needs a layout id for fragment_handler_detail. It also needs a tag check for "layout/fragment_handler_detail_0" that builds HandlerDetailBinding2, and a reverse tag-to-layout entry.

A test should open the handler list screen and first check that the adapter's rows match the names returned by fetch_handler_list. It should then tap a row's subLayout and wait for the screen. Finally it should assert that the visible text views include that handler's name and msisdn. This pins down that the right Handlers object reaches executeBindings and gets rendered.